This XML/HashMap translation class is hard to read and carries a dependency it does not need. It logs at a bare level of 128 and reports error codes as bare -100, -101 and -102 instead of using the project's named constants. It imports a string utility from another package only to build a timestamp string that is never used. It also copies node values through needless temporary buffers and uses misleading variable names. I want it cleaned up so its intent is clear and it no longer depends on that outside package. Its behaviour, including every error code and log level, must not change.

Right now the translator hardcodes its numbers. Every log call in the param-building loops, the XML parsing failure path and getSubDocFromStringHashMap passes 128 as the level. toHashMapFromAsigInXml appends -100 on a bad document, -102 when no functionCode can be found and -101 when no accessCode can be found. These codes are a contract with callers, and the comments say -102 takes precedence over -101, so the bare numbers hide meaning that belongs in one shared place. The project already has AsigConstant, and I plan to use LOG_DEBUG, R_INVALIDXMLDOC, R_INVALIDFUNCTION and R_INVALIDACCESSCODE from it. Before I swap anything I need to confirm that those constants really hold 128, -100, -102 and -101. If any of them differs, this is no longer a pure cleanup. The append calls also need to produce the same characters in errorBuffer whether the constant is an int or a String.

The StringUtils import from the ccatsida package is used in exactly one place. Just before beginTime is stored, the code fills tempBuf with StringUtils.getToday in the "yyyy-MM-dd HH:mm:ss" format, and then it never reads tempBuf. The map gets new Date() instead. That is dead code, and it ties this class to another package for nothing. I will delete those two lines and the import. beginTime stays a Date taken at parse time. I also want to check that nothing else in the file calls StringUtils before I drop the import.

The accessCode and functionCode extraction does the same roundabout thing. It makes a new StringBuffer, appends parser.getNodeValue(), and then appends its toString() to the real buffer. Appending the node value straight onto accessCodeBuffer and functionCodeBuffer gives the same text. I need to check how getNodeValue behaves when it returns null. StringBuffer.append of a null String writes "null" whether it goes through a temporary buffer or not, so the result is the same either way. Once these blocks and the beginTime lines stop using it, tempBuf is probably still declared somewhere earlier in the method. I should check whether it is now unused and remove the declaration if nothing else touches it.

The names are the last problem. In toHashMapFromXmlParamDoc, the second XmlStrParser is called tempParserBuffer. It is a parser opened on the same document so that getNodeList does not move the main parser away from its place among the paramDoc children. I will call it childParser. In getSubDocFromStringHashMap, a StringBuffer holding generated XML also has the name tempParserBuffer, which is simply wrong. I will call it dataBuffer. I will leave the contentDoc rule, the nested HashMap branch and the continue exactly as they are.

I am deliberately not restructuring the methods any further. For example, I am not merging the two nearly identical param-building loops or changing how errors are accumulated in errorBuffer. The comment already warns that codes are appended and never cleared, and that the catch path returns null without writing any code. Changing either of those would change observable behaviour, and the goal here is readability with identical output.

A test should pin down the existing contract. A malformed document gives "-100" in errorBuffer and a null result. A request missing both codes gives "-102", not "-101". A request with a functionCode but no resolvable accessCode gives "-101". A valid request gives a map whose beginTime is a Date, with accessCode and functionCode text unchanged. getSubDocFromStringHashMap should return the same "\r\n"-separated elements as before, including an empty element for a non-String value.